When the bottom-tab entries are reloaded from the cache on the teacher page, for example when the live list clears its badge, the tab bar drops its highlight. It then shows the wrong tab or none at all. The 名师 tab should stay highlighted on its own page after such a reload, and 发现 should still highlight on its own page.

After the entry data loads from the cache, the tab bar's refresh task reloads colours and entries and then calls refreshSelection(). That final call re-derives the selection in one place. On the teacher list page it apparently overrides what the tab itself should show, so the 名师 highlight is lost. I'd rather drop the refreshSelection() call and have each tab colour itself from its own selected state when loadEntries() runs. That beats patching refreshSelection to guess the current page. I still need to confirm that loadEntries actually applies the selected colour per tab. Separately, the entry helper should write the entry cache to the DB only once every download in the list has completed, counted against the list size.

The teacher page test should reproduce the live-list path. After the 名师 page shows 李老师, it calls HomeCoursesModel.getInstance().loadEntryDataFromCache() and lets the posted work run. It then asserts that the 名师 title is still highlighted and that tapping 发现 highlights on its own page. A home test should also check that a fresh main screen reads the footer colours from the cache.